In TwitterAuthActivity, the local variable that holds the access token returned by the OAuth exchange is named mAccessToken. In this codebase the "m" prefix marks member fields, so the name misleads readers. Rename it to a plain local-variable name so the convention reads consistently and nobody mistakes it for activity state.

When an oauth_verifier is present, the callback handling declares a local AccessToken initialised to null. It fills it by calling this.mTwitter.getOAuthAccessToken with this.mRequestToken and the verifier, then passes its getToken() and getTokenSecret() values to saveAuthInfo. The variable is only local, yet it carries the "m" prefix used for fields such as mTwitter and mRequestToken. That prefix suggests it persists on the activity when it does not. The same cleanup is probably happening in FacebookManager, where mAsyncFbRunner locals are becoming asyncFbRunner, so I'll name this one accessToken to match.

This is a pure rename within one method. Both the declaration and its uses at the saveAuthInfo call change together, and no field or signature is affected. I will keep the control flow exactly as it is, including the catch for TwitterException and what follows it. A behavioural test isn't really meaningful here. Compiling and the existing auth flow saving the same token and secret is enough.